The mpv playback engine and its renderer talk to libmpv using bare numbers: property formats, event ids, end-of-file reasons and the render API parameter type. Each one is explained only by a nearby comment, or not at all. Readers have to trust those comments or look the values up in mpv's headers. A wrong number would still compile and would quietly break playback-state tracking. I want every one of these values to carry its mpv meaning in the code itself, checked in one place, with engine and renderer behaviour exactly as it is today.

Right now the engine registers its observers with `mpv_observe_property` using literal formats: 3 for "paused-for-cache" and "pause", 1 for "video-format" and "audio-codec-name", 4 for "width" and "height", and 0 for "track-list", "aid" and "sid". A comment lists the meaning of 0, 1, 3 and 4. The event loop switches on `MpvStructs.eventId(event)` against 1, 2, 7, the group 8/17/21, and 22, and each branch has a one-line comment naming the event. `onProperty` compares `format == 3`, the pointer helpers compare against 1 and 4, and `onEndFile` branches on reasons 0, then 2 and 3, then 4. In the renderer, `mpv_render_context_create` receives `params(1 to api)`, with a comment saying that 1 is the API-type parameter.

The code works, but its meaning sits in comments that can drift away from the numbers they describe. The same format values also repeat across three places: registration, the `pause`/`paused-for-cache` checks, and `pointerString`/`pointerInt`. If anyone edits one of them, nothing forces the others to agree.

My plan is to define named constants next to the `LibMpv` binding and use them everywhere these values appear. That covers `FORMAT_NONE`, `FORMAT_STRING`, `FORMAT_FLAG` and `FORMAT_INT64`; the events `EVENT_SHUTDOWN`, `EVENT_LOG_MESSAGE`, `EVENT_END_FILE`, `EVENT_FILE_LOADED`, `EVENT_VIDEO_RECONFIG`, `EVENT_PLAYBACK_RESTART` and `EVENT_PROPERTY_CHANGE`; the reasons `END_FILE_EOF`, `END_FILE_STOP`, `END_FILE_QUIT` and `END_FILE_ERROR`; and `RENDER_PARAM_API_TYPE`. Placing them on `LibMpv` keeps them beside the native declarations they belong to, so both the engine and `MpvRenderer` can share them. I could instead use a Kotlin enum, or give `MpvStructs` accessors that return typed values. That would force conversions at the JNA boundary, where mpv deals in plain ints, and it would complicate the `when` branches. Plain Int constants are the smallest step that keeps the call sites unchanged. Once the names carry the meaning, the per-branch comments ("Shutdown.", "Log message.", and so on) and the format legend become redundant and can go. I'll keep the note that a value-less format only signals a change, reworded to name `FORMAT_NONE`.

A few things need care. The -17 in `onEndFile` is an mpv error code, not an end-file reason, and this pass is about formats, events, reasons and the render parameter, so I'll leave it as is along with its comment. The event branch for file-loaded, video-reconfig and playback-restart must still list all three ids. `onEndFile` must keep its fall-through shape: EOF on a live source still drops out of the `when`, and stop and quit still return early. The values themselves have to match mpv's client and render headers exactly: 0, 1, 3 and 4 for the formats; 1, 2, 7, 8, 17, 21 and 22 for the events; 0, 2, 3 and 4 for the reasons; and 1 for the API-type parameter. Any typo here changes behaviour silently.

Beyond the two places I am editing, I should search the project for any other numeric mpv ids, perhaps inside `MpvStructs` or other callers. Leaving half the codebase on literals would undercut the point.

For tests, the most useful check pins each constant to its numeric mpv value, so the constants can't drift. Next to that, existing or new engine tests should confirm that behaviour is unchanged. A flag-format "pause" change should update the paused state. A "paused-for-cache" change with no current source should be ignored. An EOF on a recording should move to Idle. Stop and quit should leave the state alone. Error -17 should produce `Failed` with `UnsupportedFormat`.